Two problems on the television home screen. On a fresh launch the time header over the guide rows is missing, and moving RIGHT along a row past its right edge does not scroll the rows or the header. Both only start working after a trip into Settings and back. Separately, when the half-hour refresh reloads the group, the channel the user is on loses its focus and its preview. Home should look and behave the same from launch as after Settings. A user sitting on a channel should keep that channel focused and previewed across the refresh.

Right now the only path that builds the time header is back from Settings with RESULT_OK. In the activity's setup, a listener scrolls the header along with `epgScrollController`, but nothing builds it at launch. So a launched home has no header labels. It probably also has no scroll limit, since that limit takes the rows' width. That matches the report that RIGHT past the edge does nothing until Settings has been visited. The fix I want in `TvHomeActivity` is to post `buildTimeHeader()` on `recyclerEpgRows` during setup. That way it runs once the rows have a width, rather than running immediately when the limit would come out wrong.

The refresh problem sits in `selectCategory`. It passes `preload = !forceReload` to `EpgRowsLoader`, so the preload choice follows `forceReload` and not whether the group is being reloaded in place. The half-hour refresh and the first load pass `reloadFromSource`, and those are the cases where focus should stay put. I'll tie `preload` to `reloadFromSource` and document on `selectCategory` that reloading from source keeps the focus where it is. This changes timing for other in-place reloads. Hiding a channel now waits a moment for the preload, so `ChannelMenuTest` has to advance the main looper's clock while it waits for the hidden channel to leave the rows. Otherwise it could spin on a frozen clock.

In this test file I'd rather not duplicate the long RIGHT-along-the-row scenario. I'll move its body into a private helper that takes a `TvHomeActivity`. The existing test then runs it on a home built from Settings, and a new test runs it on a home that was only launched. `homeWithTimeHeader` gets a `fromSettings` parameter that defaults to true, so existing callers keep the Settings round trip. When it is false, the helper skips the click and the result. The helper's wait for header children, a finished layout and a first view holder already covers the posted build on launch.

The refresh test needs to pin down the actual complaint. It focuses the second row's `EpgTimelineRowView` and waits for the preview title to read "Channel Two". Then it moves `lastFocusTime` back by 1800 seconds so the refresh loop sees the window as last half hour's, and idles the looper 30 seconds to let that loop run. It waits until the adapter's first row has `windowStartUnix` equal to `lastFocusTime`, which proves the reload happened, then idles one more second for any late focus shuffle. Finally it asserts that `focusedPosition` is still 1 and the preview still says "Channel Two".

There's an edge case to consider: the header could build before the rows have been laid out. Posting to the RecyclerView should order the build after the layout pass, but the launched-home test is what confirms that the scroll limit is correct. Nothing in the test relies on a wall-clock boundary, because the test sets the stale window itself.